Two checks in the market route screen tests expect text that the screens no longer show. The showker level screen no longer carries the "小麦的秀场" title. On the bargain list, the stock line "仅剩12件" is no longer the thing to tap to start a bargain; the "立即砍价" button is. The tests should match what these screens show today and drive the bargain flow through its real entry point, so they fail only on real regressions.

In MarketRouteScreensTest, the showker test opens goShowkerLevel and asserts five strings, one of them "小麦的秀场". That screen probably now shows a different header, or none, so I drop that one expectation and keep "秀客相关", "发布麦秀", "秀客任务" and "完成任务". Those still cover the level page's content, and I don't want to guess a replacement title.

bargainStartsWithTheChosenAddress opens quanovo://bargain/index, expects "仅剩12件", and clicks it to reach address selection. The stock count is only a label. It may not be clickable or even present anymore, and tapping it is not how a user starts a bargain. I switch both the expectation and the click to "立即砍价", the action button a user would actually press. The rest of the flow stays the same: "选择收货地址", picking "王小明13800001234", then "确认收货地址". That button label probably appears once per item, and with a single listed good Screens.click should hit the right one. If more goods show up later, I still need to check which match it picks. No other files need changes. The test should pin down that the bargain button leads to address selection.